In the hot comment list, the code that sizes the nine-grid image layout keeps the computed height in a local variable called `width`. A comment has to warn readers that the variable actually holds the grid height. This trips up anyone reading or changing the sizing rules, because the name and the value disagree. Anyone who misses the comment is likely to bring in a real bug. The variable should carry a name that says what it is, so the comment is no longer needed. How any image is sized stays exactly the same.

Inside the `run()` callback, the code reads `s_width` and `s_height` from `hotBean.getC_imgs()`. It first computes a value from the layout width and the aspect ratio. It then overwrites that value in three cases: tall images (height at least twice the width), wide images (width at least twice the height), and other landscape images, where the 1.1 ratio threshold picks between two fractions. The result is cast to int and assigned to `layoutParams.height`. The value is a height at every step, but it lives in `width`, and a comment exists only to say so. That mismatch is the whole problem.

I'll rename the local to `gridHeight` everywhere it is assigned and where it is cast to `layoutParams.height`. I'll also cut the "holds the grid height, not a width" clause from the comment and keep the rest of it, which explains when the first value survives. I'll leave the expressions untouched, including the integer divisions such as `getWidth() / 2`, `/ 3` and `/ 5`, which truncate before the float multiply. Changing any of that would change pixel results, and this task is only about naming. I considered pulling the branches into a helper method, but that is a larger refactor than needed, and it would make it harder to see that the behaviour is unchanged.

Edge cases stay where they are. A zero width still sends the first computation to division by zero, and the tall-image branch then overwrites that value. The rename does not touch that path. The variable is local to the runnable, so nothing else in the project refers to it. A test should pin heights for a fixed layout width across the portrait, tall, wide, near-square and ordinary landscape cases, so any later change to the rules shows up.